The dialog view bindings, AddActivityDialog's among them, call Butter Knife helpers through cryptic one-letter names like Utils.c. That makes the binding code hard to read and inconsistent with the other bindings. The bindings should use the library's descriptive helper names so they are readable and uniform.

In AddActivityDialog_ViewBinding, the constructor binds activityEditText as an EditText and doneButton as a Button, both through Utils.c with the source view, an id, a field description and the expected class. That signature matches Butter Knife's required-view-as-type lookup, and the newer bindings such as DonateDialog_ViewBinding already call it as Utils.findRequiredViewAsType. Sibling bindings like BadRatingDialog_ViewBinding and BadgeEarnedDialog_ViewBinding use the same one-letter call, and ReceiptUploadDialogActivity_ViewBinding uses Utils.a for the cast. All of them need the same rename so the codebase agrees with itself.

I'll keep the raw numeric ids, the field-description strings and the target classes exactly as they are, so behaviour doesn't change. The only edit is switching Utils.c to Utils.findRequiredViewAsType. I won't convert the ids to R.id constants here, because mapping those numbers would be a separate, riskier step. A check should confirm that the project compiles and that both fields are still bound to an EditText and a Button when the dialog opens.